The agreement-reminder toast in the one-click login bridge's UI click listener keeps the caller's `context` alive for as long as the SDK holds the proxy listener. If that context is an Activity, it can leak after being destroyed. Only the application context should be held.

Right now `setupUiClickListener` builds a dynamic `Proxy` for the SDK's click-listener interface. Inside the handler, it posts to `mainHandler` and calls `Toast.makeText(context.applicationContext, AGREEMENT_TOAST, ...)`. The toast itself uses the application context, but the lambda closes over `context`, and `applicationContext` is only read when the callback fires. So the proxy, which the helper object probably keeps for the whole auth session, holds on to whatever `context` was passed in. If that is an Activity, the Activity stays reachable after it is destroyed.

The fix is to read `context.applicationContext` once, before creating the proxy, into a local, and have the handler capture only that local. I prefer this to passing the application context in from callers, because it keeps the function's signature and callers unchanged. The toast behaviour stays the same. A test could pass an Activity-like context and check that the listener does not hold a reference to it. It should also check that the toast still shows on the main thread with the application context.